The shared payment view model is called PaymentViewModel2, a name that says nothing about what it is. It is actually the open base class that PaymentViewModel extends and that the donate sheet uses directly. It should get a name that reflects that role, so readers stop mistaking it for a second version of PaymentViewModel.

PaymentViewModel2 is an open ViewModel that holds a Paymentable and offers getPaymentUrl. Its companion get() builds an instance through a ProducerFactory and activity.getViewModel. PaymentViewModel subclasses it, and SheetDonate with SheetDonateUI use it directly for the DONATE action. The "2" suffix hides that it is the shared base. I'm renaming it to BasePaymentViewModel instead of merging it into PaymentViewModel, because the donate flow needs the plain base without the subclass's extras.

This is a pure rename. It covers the class declaration, the companion's get and create return types, and the class key passed to getViewModel. Every caller changes too: PaymentViewModel's supertype, SheetDonate's field and its get() call, and SheetDonateUI's constructor parameter and import. Because the ViewModel key is now the new class, the lookup stays consistent. I still need to search for remaining references, including reflection, proguard rules and tests. A test should check that BasePaymentViewModel.get returns the same instance for one activity, and that the donate sheet still builds.